In the top showcase flipper, the logo should always come first, with the ads after it. Right now the logo is appended whenever its async load finishes, so it can land after the ads. Tapping then opens the wrong link, and when there is no logo, every ad tap is off by one.

Today the async task inflates the logo layout, sets tv_logo_content to mTopShowcase.logo.name, and appends it to vf_top. Its position therefore depends on when that callback runs relative to the ad views. onClick treats vf_top.getDisplayedChild() as an index where 0 means the logo and later values mean ads. That assumption breaks both when the logo is added late and when there is no logo at all. In the no-logo case, index 0 is really the first ad, yet it takes the logo branch and reads mTopShowcase.logo.url.

I'll insert the logo at index 0 so the order is fixed no matter when it loads. In onClick I'll shift the displayed index by one when mTopShowcase.logo is null, so the ad mapping stays uniform. I prefer this to separate logo and ad handling in the click path because it keeps a single index scheme. I still need to check how the ad branch turns childIndex into an ad position, since it probably subtracts one. A test should cover both cases, logo present and logo absent: tapping child 0 must open the logo URL or the first ad, and later children must open the matching ad.